Click handlers declared on a HolderActivity with @OnClick only seem to work when the method is public. A private handler compiles but nothing happens when its view is tapped, with no error. I want @OnClick to bind handlers of any visibility, so activities can keep their click methods private without silently losing the behaviour. A test should cover this.

I still need to check how HolderActivity wires @OnClick. My guess is that it finds annotated methods through a lookup that returns only public members, such as getMethods, or that it finds private ones but invokes them without making them accessible. Either way, a private handler is never called, or the call fails and is swallowed. The fix probably belongs in that binding code. It should walk the declared methods of the activity's class and call setAccessible before invoking, so any visibility works. Walking superclasses up to HolderActivity would keep inherited handlers working. Switching to declared methods alone would drop those inherited public handlers.

To prove it, I'll add a test next to the existing JuegoAbrirTest cases. It uses a small static nested subclass of HolderActivity that loads R.layout.principal and has a private method annotated with @OnClick(id = R.id.btnJugar) that sets a boolean field. The test builds it with Robolectric.buildActivity(...).setup(), calls performClick on btnJugar, and asserts the flag is true. That pins down that private handlers get bound. The existing btnJugar test should keep passing, which checks that public handlers still work.